The import block in this file is out of order: AdmobNativeAdListener is listed after the other app.ads2 imports instead of alphabetically. Sort the imports so that group reads cleanly and stays consistent with related files being changed, keeping the code's behaviour unchanged.

The file imports several Facebook ads classes, then the project's MainActivity and R, then java.util types, and then the app.ads2 group. In that last group AdmobNativeAdListener comes after FacebookInterstitialManager and NativeAdInflater, which breaks alphabetical order. I move it to the top of the app.ads2 block, ahead of FacebookInterstitialManager. The set of imported names stays the same, so compilation and runtime behaviour are unaffected.

I also put a blank line between the com.facebook.ads imports and the com.ralderio.statussaver imports, so third-party and project packages read as separate groups. Rewriting the whole import section or running a formatter over the file would add unrelated noise, so I keep the edit to the ordering and the separator. Other files change alongside this one, probably with similar cleanup or ad-related work, and they still need a look for consistent import order. No test is needed, because nothing observable changes. A clean build is enough to confirm no import was lost.